The screens that host the feeds container need to know whether a news item is open over the feed, and to pass a back press to it. Right now they have no public way to ask or forward. Without that, back can leave the screen instead of closing the news item. Please expose this.

Today FeedsContainerFragment keeps a private-looking newsDetailsShown flag and has handleBackPressed, which closes the news details. The hosting screens, such as the page screen, need to ask whether details are open before they decide how to handle back. Different callers probably already expect different names. One expects isNewsDetailsShown, another isShowingNewsDetails, and some expect an onBackPressed method. I'll add read-only properties under both names, each reading newsDetailsShown. I'll also add onBackPressed, which only calls handleBackPressed. That way no new state is added and the flag and the back logic stay in one place.

I still need to check each host that calls these. The hosts should only forward back when the flag is true, and otherwise fall back to their own handling. A test should open a news item, check that both properties are true, then call onBackPressed. After that, both should report false, and the feed should be showing again. With no details open, both should read false.